The shelf test where a book is lent to a family member from its popup and taken back gets its setup by changing shared server state. It accepts a pending family invitation and turns the signed-in user's membership type into a store member's, then undoes both in its cleanup. If the cleanup fails or runs out of order, other tests, such as the family screen test, see a different family and account than the seed describes. The test should sign in as an account that already is a store member in the user's family, and leave the server as it found it.

Today the test signs in as the seeded user. It then PATCHes family member fm2 to be in the group and not invited, and PATCHes /store/v3/me to membership_type "member". It needs this because family sharing's lent-out filter belongs to a store member; a lending member's shelf filter has none. The finally block reverses both PATCHes alongside deleting the book slips. That is fragile. The reversal assumes the seed's prior values (fm2 not in the group and invited, type "moobiz"), and any test that reads the family or the account while this one runs, or after a failed cleanup, sees altered state.

The cleaner route is a seeded store member who is already in the user's family. The sign-in helper gets a method that signs in as that account, so the test needs no state changes. With that account the lender on the slip becomes fm4 instead of fm2, and the borrower stays fm1. The seed now has an extra adult in the family, so the family screen test's adult list grows to 阿花, Reader, 小雨. The seed and server data also change in files not covered here. Only the slip deletions remain in the finally block.

I no longer call Shelf.signedIn(). I build LibraryActivity with Robolectric and wait until activity.syncing is false. Shelf.signedIn() probably assumes or redoes the default user's sign-in, and that would undo the store-member session. This is worth confirming. The wait on syncing keeps setBookshelfType(0) from racing the first sync. The test should still pin down that the slip is "borrowed", that its lender is fm4 and its borrower is fm1, and that taking back the first book leaves the second book's slip alone.